When playback is requested before any track has been picked, the audio service gets no valid track index and nothing useful plays. A play request with no chosen track should begin at the first track of the playlist, so that play always does something sensible.

In onStartCommand, ACTION_PLAY reads EXTRA_TRACK_INDEX with a default of -1. That -1 then goes straight into playlist.getItem(index) for the paused/resume check, and probably into whatever starts a new track in the else branch. So when the caller has no current selection, or the extra is missing, the service works with an invalid position. I'll normalise -1 to 0 right after reading the extra, so both the resume comparison and a fresh start use the first item. I'm doing it in the service rather than making every caller fix up its index first. Only -1 is mapped; other out-of-range values are left as they are. ACTION_START looks like dead weight in this flow, and I'll drop it once I've checked that nothing else sends or matches it.

A test should pin down three cases. Sending ACTION_PLAY without a track index starts the first playlist item. A paused player whose current item is the first one resumes when no index is given. An explicit index still plays that track.